Screens such as the resume view refer to a `SizeScale` helper in `app.ui.sizing` for density scaling, text scaling and the large-screen check, but nothing by that name exists, so they fail to build. The helper should work under that name and match the existing sizing extensions.

Today the sizing file only offers Int extension functions: `scaleByDensity()` and `scaleTextSize()`. `scaleTextSize()` applies density to the power 0.8 when density is above 1, and applies it unchanged otherwise. `ResumeView` imports `app.ui.sizing.SizeScale` and calls `SizeScale.scaleByDensity(20)`, and other screens probably reach for the same name with other spellings. I could rewrite every caller to use the extensions, but that spreads churn across many screens. Instead I'll add an object that forwards to the extensions. It will also offer `scale`, `invoke`, `getInstance()`, `instance()` and a no-argument `scale()`/`current()` that read `ScreenScale.instance.scale`, plus `isLarge(configuration)`, which defers to `ScreenScale`.

Every alias must delegate rather than duplicate the math, so that text keeps the damped scaling and sizes stay linear. `getInstance()` and `instance()` return the object itself, so chained calls still resolve. Configuration needs importing. A test should check that `SizeScale.scaleByDensity(n)` equals `n.scaleByDensity()`, and that `ResumeView` renders the RESUMING string.